In ConversationSyncTest, the tests about sending messages each repeat the same lengthy setup. They create a new conversation, enqueue a text in it, build a SenderMessageProcessor, and take the single message it has queued to send. That repetition hides what each test is actually checking, and it makes more send-path tests tedious to write. I want that setup written once in the test class, so that each test gets its conversation and pending message in one readable step. The behaviour the tests assert must stay exactly the same.

Two tests, aSentMessageWaitsAsPendingUntilTheServerEchoConfirmsIt and theBanksOverviewHoldingASentMessageNoNewerThanTheLocalOneLeavesNothingToSendAgain, open with the same four steps. Each runs CreateNewConversationUseCase to get a ConversationId and runs EnqueueMessageUseCase with some text. Each then builds a SenderMessageProcessor over messageRepository, webSocket and io, and takes the message with fetchItems().blockingFirst().single(). The only thing that differs is the text. Both tests need the conversation id and the pending Message afterwards.

I'll make the sender a class property next to incomingMessages. I'll also add a private suspend helper that takes the text and returns the id and the message as a Pair, so each test can destructure it in one line. It has to be suspend because the use cases' run calls are suspend, and runBlocking is already the caller. A Pair keeps the call site terse. A small data class would give names, but that feels like too much for test-local setup.

Moving the sender to a field changes when it is built. It is now created once per test instance, at construction, instead of inside each test. JUnit makes a fresh instance for every test, so the tests stay isolated. I should check that its constructor does nothing that depends on state the test sets up later. Its arguments are the same repositories and socket used before, and they are probably plain instance fields too. I also need to confirm the field is declared after messageRepository, webSocket and io, because property initializers run in order.

single() keeps its current strictness: the helper fails if anything other than exactly one message is queued. That suits a freshly created conversation. The assertions stay as they are. The PENDING_SEND and OUTGOING status pair, the author check against me, and the stored conversation lookup still pin the behaviour. So the only thing to verify is that both tests pass unchanged. Other tests may repeat this setup too and are worth checking, but I'll leave them for now.